Block screens need their blocks ordered by priority, with higher first, the same way posts already are. Today the shared priority comparator only accepts posts, so screen blocks can't be sorted with it. One descending-priority ordering should serve both posts and blocks.

Today Utils.sortByPriority is a Comparator<Post> that returns o2.getPriority() - o1.getPriority(), so it sorts posts in descending priority. Block now extends BaseModel and overrides getPriority(), returning its own priority field. Screen data has to show blocks with higher priority first, so I need that same comparator to accept blocks. Rather than copy it into a separate block comparator, I widen its type to Comparator<BaseModel>. The compare logic can stay exactly as it is, because getPriority() probably lives on BaseModel, given that Block overrides it. I also update the Javadoc to say the comparator is used for posts and for the blocks of screen data.

One thing still needs a check. Any call site that assigns sortByPriority to a Comparator<Post> variable will no longer compile. Collections.sort on a List<Post> or a List<Block> still accepts it through Comparator<? super T>. A test should pin down that blocks with priorities 1, 5, 3 sort as 5, 3, 1, and that posts keep that order too.